In ZixunCSActivity, the method that sends the news request for a category is named logLifecycle. That name suggests it only logs lifecycle events, so readers misread what happens at startup, on list item clicks and on back navigation. It should be renamed to say it fetches news, with the same behaviour, so the code reads correctly.

Today logLifecycle(categoryCode) does no logging. It calls CustomRequest.send with the category code, AppConfig.newsSource, 10, a new ZixunCSCallback and 0, and results come back through the callback. Its own doc comment already says it sends the news request. The misleading name is the whole problem. Anyone tracing the item-click handler, where a row whose third field is "1" drills into a sub-category, or the back handler, which reloads the parent level unless it finishes the activity, would assume those paths only log. I'm renaming it to requestNews and keeping it protected final, with the same body and arguments.

It's called from the startup code where categoryCode is built with NewsLevelUtil.buildLevelCode("0", "0"), and from the two nested handlers that call it through their activity reference. All three have to change together. Because the method is protected, a subclass or same-package class could also call it by the old name, so I'll search the project for other callers before renaming. No test can see a pure rename. The check is that it compiles and that each path still sends the request with the same category code.